The violation action log class refers to its JSON type, its coroutine launch and its base-class constructor through short, unclear names. It cannot be read, and it does not fit the rest of the violation flow, which now uses the real Kotlin, coroutine and JSON types. The class should compile against those same types and keep its current behaviour. The log should still be built in the background, copied once into the outgoing JSON and then cleared. It should also carry the upload settings and log time that the older crawl path uses, so the service can decide whether to upload a result.

Today ViolationActionLog keeps its pending content in a field of type vn.c_2. It copies that content through JSONExtensionsKt.copy inside toLogContent and then nulls the field, so a second call adds nothing. When the check ends, it stamps endTimestamp and starts a ViolationLogSendCoroutine through sm.f_2.c on a scope built by il.p_2.a. The base constructor is called as (actionLogV2, 25, null, 4, null), which looks like a call that leaves the third argument to its default. None of these names says what it is. The coroutine class has already moved to SuspendLambda, Continuation and json.JsonObject, and the service uses Timber and addListener, so this class no longer matches its neighbours.

I will type logContent and the toLogContent parameter as json.JsonObject and copy through JSONExtensionsKtKt.copy. The copy-once-then-clear logic stays the same. I will call BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are probably what the old default-mask call used, but I still need to confirm that the old scope's dispatcher was the IO one. I could have kept the masked-default form of the super call. Instead I will pass "array" directly, which reads better. That is only safe if "array" really is the default for that third parameter of ActionLogV2Loggable, and I need to check this before relying on it.

I am also adding uploadMode, uploadLocalResult and logTime. The older crawl path reads these: uploadMode -1 never sends, and 0 sends only when uploadLocalResult is set. They are plain public fields with Java defaults of 0 and false. A log built here without setting them would therefore be in mode 0 with no local result. I need to check that the service sets them before anything reads them. The imports in the service for uploadViolationResult suggest that is where they get used.

Beyond compiling, a test should pin down three things. First, toLogContent copies the content exactly once and leaves the field null. Second, finishing the check fills in endTimestamp and starts the send coroutine with type 0. Third, the action type passed to the base constructor stays 25.